The spectrum download step breaks on messy result tables. If a row has an empty URL cell, the run crashes. If a spectrum URL cannot be reached, an empty file is still left behind. If a download fails part way, a truncated file stays on disk and looks finished, so a later run does not fetch it again. Empty cells should be skipped, and no file should remain for a spectrum that did not download in full.

When the loop over a row's cells reaches the column whose fieldID matches fieldID2, it calls childNode.getFirstChild().getNodeValue() without checking anything. An empty TD element has no child node, so this throws a NullPointerException and the rest of the rows are never processed. In getSpec, the FileOutputStream on myFinger is opened in append mode before the URL is even parsed. That means an unreachable URL still creates an empty file. Neither stream is closed if an exception happens, and a failure part way leaves a partial file that looks like a finished download.

For the empty cell, I add a null check on getFirstChild() to the same condition, so the row is simply skipped. In getSpec, I open the InputStream first and the FileOutputStream second, both in one try-with-resources. If openStream fails, no file is created, and both streams are closed on every path. I catch IOException, delete myFinger, and rethrow, so callers still see the error. The output is opened with append set to true, so a stale partial file would be added to rather than replaced. Deleting it on failure keeps that from happening. I keep the existing 40 KB buffer and the progress printing unchanged.

A test should build a VOTable with a good URL, a URL to a file that does not exist, an empty URL cell, and then another good URL. It should check that both good spectra are written and that no file is left for the missing one. How the caller handles the rethrown exception, and whether later rows still get fetched, still needs a look.